The export screen lets users define more than one custom field layout, but nothing checks that picking the second user-defined format in the file-type list, editing it and then exporting actually uses that format's fields. If the wrong slot were edited or read, users would silently get the default nine columns instead of the ones they chose. I want an automated regression check that guards this path end to end.

The existing tests in this class drive the import and export activities through Robolectric and read the written file back with ProjectTestSupport.read using GB2312, for example checking that mine.csv contains an R1,12.500 row. None of them choose a user-defined format other than the first, so an index mix-up between spinner position 11 and the storage slot the editor writes to would go unnoticed. No production code needs to change for this; the gap is coverage. I still need to confirm that 11 really is the second custom entry in spinnerFileType for exportType 0.

The test should follow the real user flow rather than writing preferences directly, because the bug I am guarding against lives in how the selection is handed to the editor. So I start the import activity first so SurveyMainHelper's localized strings are initialised, open the exporter, select 11, idle the looper, click btnEdit, and launch SurveyPointManagerPageCustomsFileTypeActivity from the captured intent. There I clear every field, tick two of them with the existing tick helper, press btComplete, and return RESULT_OK to the exporter. After exporting as second.csv, the firm assertion is that the header line, split on an optional carriage return plus newline, has exactly two comma-separated columns rather than the default nine. Counting columns avoids depending on the localized field names.